In the officials service, the local variables holding the officials save result and the officials delete count are named after "employ". They look like they were carried over from an employee service. Anyone reading the save and delete logic has to stop and check which table the value comes from, because the name points at the wrong entity. The same mismatch appears in other services (system admin, operation, the BXLM sync). The variables should be named after the entity they actually hold, so the intent reads correctly. Behaviour must not change.

In the officials save path, the result of save(officialsInfo) goes into a Boolean called saveEmploy. That value is ANDed with saveUserBaseInfo, and if either is false a BusinessException with OFFICIALS_SAVE_FAILED is thrown. In the delete path, the row count from officialsMapper.deleteOfficialsByUserIds goes into deleteEmployResult. That count is compared for equality against the account and base-info delete counts, and OFFICIALS_DELETE_FAILED is thrown on a mismatch. The logic is right. Only the names are misleading: nothing here touches an employee table.

I'll rename saveEmploy to saveOfficials and deleteEmployResult to deleteOfficialsResult, and update every use in the conditions. I considered leaving the names alone and adding a comment, but a comment explaining that "employ" really means officials costs more than just fixing the name. The variables are local, so the rename can't leak past the method. The conditions keep the same operands, operators and order, which leaves the short-circuit evaluation and the exception paths exactly as they are.

The sibling services have the same copy-paste naming and need the same treatment. BxlmSyncDataToUumServiceImpl uses deleteEmployResult for the physical officials delete. SystemAdminServiceImpl uses saveEmploy and deleteEmployResult. OperationServiceImpl uses updateOfficials and officialsVoList for operation data. No new test is needed because behaviour is unchanged. The existing save and delete tests should still pass, and a compile is the main check that every reference was renamed.